SimpleHttpServer.start() returns before Jetty is listening, and if Jetty fails to start (for example on a busy port) the error is only logged and isRunning() still reports true. Callers have to poll with retries. Starting should report failure to the caller and only return once requests can be served.

Today start() launches HttpServerThread and returns at once. The thread sets running to true before Jetty starts, and its catch only logs. A port conflict therefore never reaches the caller, and isRunning() stays true. Because of this, the example's main and the tests call requestAndRetry before their first real request, just to wait for the server to answer. I want start() to wait on the server thread, joining in short slices until either server.isStarted() is true or the thread has died. The thread records its exception in a volatile field, and start() rethrows it. The catch also resets running to false.

I keep the dedicated thread rather than calling Jetty's start inline, because the thread still blocks in server.join(). With start() blocking, the example can move server.start() inside its try. It and the tests can drop their requestAndRetry calls and make a plain request. A new test should bind a ServerSocket on a port and confirm that start() on that port throws IOException and that isRunning() is false afterwards.